The renderer code is in the middle of a naming cleanup. In the dispatcher that turns a component map into UI, the value read from the "type" entry is still called a "factory", which is misleading. Its "GradientBox" branch also still calls the old gradient drawing function, so it no longer lines up with the renamed gradient component. The dispatcher should read clearly and keep rendering every known type.

Right now dynamicComponent reads the raw "type" entry. It resolves a "{name}" string to that variable's value and falls back to an empty string for non-strings. It holds the result in a local called factory, and passes it through resolveValue into resolvedFactory. The when branch on that value picks a renderer, and unknown names draw nothing. Nothing here is a factory; the value is a type name. So I rename the locals to type and resolvedType to match the key they come from. The logic stays exactly as it is, including the resolveValue call's third argument, "type".contains("gradient").

The gradient branch is the one that is not just cosmetic. The gradient composable is now SimpleGradientBox, so "GradientBox" has to dispatch there instead of drawGradientBox. I still need to check that its signature takes the component map and a modifier, like the other branches. The wider cleanup also renames report to readEntry and swaps ColorParser for resolveColor. renderBox now calls dynamicComponent rather than DynamicComponent, so I should look for other callers of the old names. A test should check that a "GradientBox" map reaches the gradient renderer, that "{kind}" types still resolve through the variable, and that an unknown type still renders nothing.